The save button on the lock screen's app whitelist dialog still depends on the old selection screen and its unclear accessor and close calls. It should work with the whitelist dialog fragment so that saving selected apps works there. It should still show "No apps selected" when the selection is empty.

Today SelectedAppsClickListener holds an AppSelectionScreen. It builds the joined package string, with every package followed by the _split_max_here_ separator. If that string is empty, it shows a "No apps selected" toast using the context from selectionScreen.j(). Otherwise it calls AppSelectionScreen.saveSelectedApps and then closeSelection(). The whitelist dialog now lives in WhiteListFragment, a DialogFragment. Its onCreateView wires the save button with new SelectedAppsClickListener(this), so the listener has to take that type. I am switching the field and constructor to WhiteListFragment. I am also using the standard getActivity() for the toast context, WhiteListFragment.saveSelectedApps for saving, and dismiss() to close the dialog. A rename alone would keep unclear calls like j() that carry no meaning.

The separator logic and the empty-string check stay as they are. ClearListListener moves to WhiteListFragment the same way. I still need to check that WhiteListFragment.saveSelectedApps keeps the old storage key, because the saved list has to survive the switch. A test should confirm two things. An empty selection shows the toast and leaves the dialog open. A non-empty selection saves the trailing-separator string and dismisses the dialog.